The `logEvent` method in the `Tracking` class is harder to read than it should be. It copies fields into locals it barely needs and checks `parameters` for null twice. It also forces a non-null read with `!!` inside a block that already holds the value. Tidy it up so it reads cleanly while Firebase and Adjust keep getting exactly what they get today.

Right now `logEvent` copies `data.event` and `data.adjust_token` into locals that are each used once. It wraps `data.parameters?.let` in a redundant `!= null` check, and inside the loop it reads `data.parameters!!.get(key)` even though the lambda already has `params`. The `!!` is the part I dislike most. It is needless, and it invites a crash if `parameters` is ever a mutable property that changes between the check and the read. Using `params` inside the lambda removes that and drops one nesting level. I'll also call `data.adjust_token?.let` and `data.event?.let` directly instead of going through the locals.

The behaviour has to stay the same. Null parameters still give Firebase an empty `Bundle` and Adjust still gets null. Every value is still stringified with `toString`. Adjust still fires only when a token exists, and Firebase only when an event name exists, independently of each other. A test should cover null parameters, a mixed-type parameters object whose bundle values are all strings, and each combination of a present or missing token and event name.